The flow in MapEntityDao_Impl that observes a map with its nodes, connections, comments, attachments, theme and styles can emit inconsistent data. The map row and each relation are read by separate queries, so a write that lands between them can mix old and new rows in one emission. Each emitted snapshot should be read atomically, as findEntitiesWithLocalId already is.

Right now the flow is built with CoroutinesRoom.createFlow using inTransaction false. Inside the Callable, the map query runs through DBUtil.query with copy-to-memory true so the cursor can be rewound, and each relation is then fetched by its own query. Nothing ties these reads together, so a concurrent write between them can produce a MapEntities whose map row disagrees with its nodes or connections. The comment even points out that this differs from findEntitiesWithLocalId.

I want the same shape as findEntitiesWithLocalId: pass true to createFlow, and inside call() wrap the work in __db.beginTransaction(). Then call setTransactionSuccessful() just before returning _result, and call endTransaction() in an outer finally. The cursor's own finally stays inside, so it closes before the transaction ends. The null-result path also reaches setTransactionSuccessful, which is fine for a read. An exception skips that call, so the read is just rolled back. The list of observed tables stays the same. I also need to update the comment. A test should write to the map and its nodes concurrently with collection and check that every emission is internally consistent.